When an init scenario is stopped while the BTS keeps reporting it is still resetting (state 52), the scenario keeps waiting and does not end promptly. The scenario should honour the stop and finish in a resetting-stopped state. It should also not keep looping when the BTS goes silent.

Right now, after the first StatusMessage reports state 52, the loop keeps calling connection.receiveFromBTS with a 480000 ms timeout. It keeps doing so for as long as the state stays 52, which a null reply leaves unchanged. Cancellation is never checked, so a stop request is ignored until the BTS reports some other state. I'll make isCancelled() part of the loop condition so that the next status delivery after a stop lets the loop exit. That is simpler than putting a separate cancel check inside the body. There is also a second gap. When receiveFromBTS returns null (probably a timeout), the code logs strings[24], sleeps 5 s and goes around again with the stale state. A null reply should instead set reset error 28 through controller.setResetError and return false.

The test should answer ReadyRequest with status 52 and start the scenario. It should wait for beginReset() and for the ready request's scenario id, then call stop(). After that it delivers one more status-52 reply and asserts the final state is RESETTING_STOPPED. I still need to check what the code after the loop does when it exits because of cancellation rather than a state change.